The article-detail task no longer fits the updated HTTP adapter and list-paging contracts. It still uses the old way of adding request parameters and the old success callback, and it hands results to screens through a per-screen "showDetail" method. It should follow the new contracts, and deliver the loaded model through the shared data-loaded callback that screens now implement, so it keeps compiling and working.

Today ArticleDetailTask adds the id with request.add and receives the parsed ArticleDetailModel in onSuccess. It passes the model to showDetail on either ArticleDetailActivity or PushArticleDetailActivity, and drops it for any other target. The adapter now probably offers addParam and a callback named onResponse, and the targets expose onDataLoaded instead of showDetail, matching how the week-article and article-list tasks are moving. I rename the calls and the callback in place rather than moving this screen onto a generic builder. The two-target dispatch and the silent drop for other targets stay as they are.

getRequestType and getPageCount keep their bodies, both returning 0. The @Override on each has to go, probably because ListPagerRequestListener no longer declares them. I still need to check that nothing calls them through the interface. setId must still run before requestFirstPage, because the id is the only parameter sent. A test should confirm that the id goes out under the key "id", that both activity types receive the model in onDataLoaded, and that any other target gets nothing.